Every Robolectric test class that talks to the stub server repeats the same start and stop code for it. Each UI test also has to poll until the home screen shows the server's data before it can tap anything. This is duplicated in many files and is easy to get wrong. Test classes should get a running stub server through one shared base, and launching the app should already give a loaded home screen.

Right now ProfileAbstractFragmentTest keeps its own StubServer field. It starts that server with TestSupport.startServer() in a @Before method and stops it in an @After method. CheckFragmentTest, NotificationsFragmentTest, GlancesFragmentNewDesignTest, HomeFragmentNewDesignTest and EventManagerTest copy the same block. On top of that, the profile test waits for txtBottomMessae to get text before it clicks. The check and notification tests wait for their red dots to become visible. The home test has a launchHome helper that waits on txtBottomMessage. I want that lifecycle to live in a single ServerTest superclass that these classes extend. I also want the "data has arrived" wait to be handled once and not in each test. That part probably belongs in TestSupport.launch, so it still needs a look to confirm launch waits before it returns.

After that, this test just clicks the name view directly, and the TextView local goes away. I have to make sure launch still guarantees the bottom message is filled in, or the click will race the server. Field initializers such as EventManagerTest's eventManager run before the superclass @Before methods, so they must not need the server at construction time.